The Robolectric screen tests repeat the same boilerplate in every test. They cast findViewById results to ListView, dig through android.R.id.content to read a title, and write their own "wait until the list has rows" loops. The page-size assumption behind "loads more" checks is also implicit. The tests should read as short statements of intent, with shared helpers and the expected page size stated where each test relies on it.

Right now the topic activity test waits for its list with a hand-written waitFor over filled((ListView) a.findViewById(R.id.lv)). It reads the title via text(a.findViewById(android.R.id.content), R.id.tvTitle) and casts the list again in each test. The keyword search test, the consult test with its private lv helper, and the centre topic test with shadowOf(...).performItemClick and its own page-count assertions all do the same thing in slightly different ways. This is noise, and each copy can drift.

I'll lean on base-class helpers: list(activity-or-view, id) for the cast, text(activity, id) for reading straight from an activity, rows(activity, id, 1) to wait for at least one row, and clickItem. loadsMore also takes the expected first-page size, 10 here, so the page boundary sits visibly in each test rather than being buried in the helper. I pass 10 because each paging test seeds 11 items and expects one more after scrolling. That is probably also why CenterConsultTest drops its separate "10 then 11" asserts in favour of loadsMore followed by the 11 check. The helpers need overloads for both Activity and View, since the consult rows hold nested lists. The keyword search still waits only for a non-null adapter, because an empty word legitimately yields zero rows, so rows(…, 1) would hang there. Unused imports get dropped afterwards. The tests should keep pinning the same behaviour: titles, the first row opening its topic, and paging from 10 to more rows.